In the media picker, when a picked item is removed from the selected list, the photo grid's check marks are only refreshed sometimes, and the other grid (videos) never refreshes at all. Its checks and camera tile can go stale. Every grid should redraw so its checks match the current picks and its camera tile reflects the limit.

Right now, the loop that drops entries from picked when they are no longer in pickedMedia calls PhotoPickerFragment.adapter.notifyDataSetChanged() only inside the removal branch. That has two consequences. Only the photo grid is refreshed, through a static adapter reference. And nothing is refreshed when no item is removed, yet the camera tile, which depends on how many items are picked against the limit, can still need redrawing. Any other grid keeps showing outdated checks.

So I move the refresh out of the loop and run it once after it finishes. I walk each child of the container A, find its view with id gridVideosSelector, and call notifyDataSetChanged on its adapter when that adapter is a BaseAdapter. This doesn't lean on the static field and covers every page. It still needs checking that every child page has that id, since a missing one would give a null grid. A test should remove a pick and check that both grids update their checks and their camera tile.